Tests that feed payment notices to RemotePayService.notifyCheck each build the notice map themselves. The pay test builds it with a private helper, while the order-tmp test builds it inline without the "account" field. The tests should share one way of building a channel's payment notice, so they stay consistent.

Today RemotePayServiceTest has a private notice(orderId, payType, amt, outSeqNo) method. It returns a Map with orderId, payType, receiptAmount, outSqeNo and account "payer". RemoteOrderTmpServiceTest builds a similar map inline for notifyCheck but leaves out "account". That means the two tests already disagree on what a notice looks like. PayTestData already holds the shared pay fixtures, such as fundOrder and fundStatus, so the notice builder belongs there as a public static method. I could make the private helper package-visible instead, but that would tie one test class to another. I keep the "outSqeNo" key exactly as it is spelled now, because notifyCheck probably reads that key. I keep receiptAmount as an int. This needs the java.util.Map import.

Every call site in RemotePayServiceTest then uses PayTestData.notice. RemoteOrderTmpServiceTest switches to it too, which adds "account" to its notices. Its assertion on "success" should still hold, but that needs a look when the test runs. No production code changes. The existing notifyCheck tests are the check: ALIPAY, NOWPAY partial then full amount, and the duplicate notice followed by a refund on the other channel should all behave as before.